The message settings screen's binding class has no static way to build itself from a LayoutInflater, so callers cannot create it the way they create the other mine module screens. The binding should be inflatable from its own layout, with or without a parent view.

Right now SettingsBinding is an abstract ViewDataBinding with its Toolbar, FrameLayout and Switch views and an abstract setViewModel for MessageSettingsViewModel. Nothing on it ties it to a layout resource, so an activity or fragment that wants it has nowhere to call. The sibling bindings in this package, GuideMesBinding, ActivityAboutBinding, AbstractMesBinding and AbstractProfileBinding, are getting the same pair of static inflate helpers in this pass. MineFragment is moving to AbstractProfileBinding.inflate(inflater!!, container, false), so this class should follow the same shape.

I'll add a one-argument inflate that calls the three-argument form with a null root and attachToRoot false. The three-argument form goes through ViewDataBinding.inflateInternal with R.layout.mine_activity_message_settings and a null binding component. That needs imports for LayoutInflater, ViewGroup and com.transsion.module.mine.R. I probably shouldn't hand-build the views in Java, because that would bypass the generated binding logic. A test should check that inflate returns a non-null binding whose root is not attached when root is null.